In the chat log, confirming "确定" on the contact dialog should open a mail app with the recipient and subject already filled in. Today the mail app either doesn't open as expected or opens with no recipient. Users should be able to email the address directly.

When the user confirms the dialog, the handler builds an ACTION_SENDTO intent. Its data is set to whatever the trekker_email string resource holds, and EXTRA_EMAIL is set to mailAddress as a single string. Mail clients expect EXTRA_EMAIL to be a String array and probably ignore a plain String, so the To field comes out empty. Also, ACTION_SENDTO only resolves to mail apps when the data is a mailto: URI. I'd have to check the resource to know whether it is even well formed, and I'd rather not depend on it for the scheme.

So I'll set the data to a bare "mailto:" and pass the recipient as arrayOf(mailAddress). This keeps the resolve check that follows, so the "handle only if an app exists" guard still works. I could put the address inside the URI instead, but mailAddress would then need encoding. Keeping the extras approach is the simpler fix. The subject extra stays app_name. A test should check that the intent's data is "mailto:" and that EXTRA_EMAIL is a string array containing mailAddress. After this, the trekker_email resource may have no other users; I still need to check that.